In SensorsStatistics, the private helpers that turn on auto-tracking and send the installation activation event carry an unexplained "2" suffix. It reads like a leftover duplicate and hides their purpose. They should have plain names that say what they do, with identical behavior.

During initialization, SensorsStatistics enables logging and then calls enableAutoTrack2 and trackInstallation2 before installAnalyticsProxy. enableAutoTrack2 builds a list of AutoTrackEventType values, starting with APP_START, inside a try block. trackInstallation2 calls SensorsDataAPI.sharedInstance().trackInstallation with the result of StringDecoder.decode(""). The "2" suffix is unclear. Nothing suggests a first version exists, so the suffix only makes readers wonder whether there is another variant somewhere.

This is a pure rename, so I won't touch the bodies or the call order. I'll rename both methods to enableAutoTrack and trackInstallation and update the two call sites in the init path. The new trackInstallation shares its name with the SDK method it wraps. That does not conflict, because the SDK call goes through the sharedInstance() receiver. Both methods are private static, so no outside callers should break. Still, I want to grep the project for any reflective or string-based references to the old names. A build plus a smoke check that initialization still fires $AppStart and the install event is enough to verify it.